On the sign-up form, if the confirmation mail differs from the mail, the confirmation field shows an error once focus leaves it. When the user then fixes the first mail field so both match and sends the form, the account should be created and that error should disappear. A stale error on a now-valid form misleads people into thinking sign-up still has a problem.

The register screen checks the confirmation mail against the mail when focus moves off `mail_confirm`, and sets an error on `input_mail_confirm` when they differ. My guess is that this check, or at least the clearing of its error, is tied to the confirmation field itself. If the user corrects the other field, `mail`, nothing turns that error off again, even after a successful submit. I could re-validate on every keystroke in either mail field. I prefer to make sure that submitting clears the error when the two mails match. That keeps the current focus-based feedback and covers the case where the fix happens in `mail` rather than in `mail_confirm`. I still need to check how the submit path validates, so I don't duplicate logic.

The test should pin down the whole sequence. It fills every field with mismatching mails, then moves focus from `mail_confirm` to `password` and asserts that the error is enabled. Next it retypes `mail` to match, clicks `button`, and waits for the next activity to start. Finally it checks that the server holds the account under the corrected address with lastname "Lopez", and that `isErrorEnabled()` on the confirmation layout is now false.